The Open Change action, which opens the selected file in its repository, does not fit the shared selection-action hooks. Its overrides take a different selection type from the one those hooks pass. It should work like the other selection actions: enabled only while a file is selected and the window is idle, and opening that file when run.

Today OpenChangeAction overrides isApplicable, isEnabledFor and openSelected with a RepositoryState parameter. SelectionAction is gaining these hooks as real methods, and they take a Commit, which stands for the shown tab's selected files. Its default isCopyable and copyToClipboard only reach the hooks when the context is a Commit. With the RepositoryState signatures, the @Override annotations no longer match anything. Either the class fails to compile or its methods are never called. I considered keeping RepositoryState and converting to it inside each method, but Commit already offers getSelection(), and the bodies only use getSelection().getFirst(). Changing the parameter type to Commit is therefore the smallest correct fix.

The bodies stay the same: a null first item still makes isApplicable false and openSelected does nothing. isEnabledFor keeps its nullable model and delegates to isEnabledByDefault, which checks that entries exist and the model is not busy. I still need to check that the action is built through the StateProvider constructor, since otherwise its context is not a Commit and the hooks never fire. A test should confirm three things: the action is enabled with a file selected and disabled while busy, it is disabled with nothing selected, and running it opens the item's repository and path.